Sending stored log files can lose them. A file is deleted as soon as its request is handed off, before the server replies, so a failed upload removes logs that never arrived. After one failed hand-off, later files in the batch are not deleted at all. Writing a log also crashes when its output stream never opened. Files should stay until the server accepts them.

In the sending loop, `deleteFile` starts as true and is set to false only when `sendLogFile` throws. It is never reset, so the flag's value depends on earlier files in the batch. When it is still true, `FilesUtils.deleteFileOrDirectory` runs right after the hand-off returns, without waiting for the server reply. One option is to reset the flag at the top of each iteration. That fixes the batch inconsistency, but it still deletes files before the server has answered. So I start `deleteFile` as false. The loop then never deletes a file itself, and removal is left to the callback once the server accepts the file. I still need to confirm that the success callback really deletes the file. If it doesn't, files will pile up and be resent on every run. I also need to update the comments so they match this behaviour.

Separately, on the write path, the `finally` block calls `oos.close()` even when `oos` was never created. That throws a NullPointerException and hides the original error that was already logged. A null check before closing fixes it. Tests should cover three things. A file must still exist right after a successful hand-off and disappear only when the success callback runs. A file whose hand-off throws must remain for the next run. A failure to open the stream must not raise a NullPointerException from `finally`.